The contracts name their view interfaces `View2` (for example `RentItemDetailContract.View2`), an unclear name that suggests a second or replacement view where none exists. Every contract's view interface should simply be called `View`, so the presenter–view pairing reads plainly and consistently across screens.

Right now `RentItemDetailPresenter` keeps a `RentItemDetailContract.View2` field and takes one in its `@Inject` constructor. The header comment also says results go to "the View2 given at construction." The same pattern runs through the other presenters: rent list, rent list detail, order list, rent order detail, messages, project detail, play custom and the avatar screen. It also appears in `RentDetailModule`, which stores and provides a `View2`, and in `RentListDetailFragment`, which implements `View2`. The suffix says nothing useful, so I am renaming it to `View` everywhere instead of adding an alias, which would leave two names for one thing.

This is a pure rename. The null check on the view, the unchecked api and the subscription handling all stay as they are. The rename has to happen in the contract interfaces themselves, in every implementor, in every Dagger module's provides method and in the comments, all at once, or the Dagger graph won't compile. I still need to check for any remaining `View2` references, and for places where a plain `View` name might clash with `android.view.View` imports. A successful build and DI graph generation is the main check.